The dashboard body, which draws the draggable and resizable card grid and the deck dialog, no longer fits the rest of the core module. Neighbouring UI code now uses the standard Compose types for modifiers, composers, composition locals, node setters and measure policies. The card model identifies a card by its instance identity. This file still uses its own private equivalents and the older card id and copy calls. I want it aligned so the module builds as one piece and drag, resize, move and resize commits keep targeting the right card instance.

Right now `DashboardContent2` works on its own set of types. It casts the composer argument straight to `Composer` and starts from `IdentityModifier.INSTANCE`. It holds composition locals as `LocalMap` and node constructors and setters as `NodeConstructor` and `NodeSetter`. The dialog's action row gets a `RowPolicy` from `Rows.measurePolicy`. On the model side, the drag and resize helpers find the card with `((Card) found).id == state.cardId`. They pass `card.id` to `CardLayoutKt.placeCard`, `onMove` and `onResize`, and the preview copies a card through `Card.copy(drawn, null, null, size, null, 47)`.

The other files in this module have already moved to the shared types. `AgentSettingsPanels`, `ControlDashboardCardContent2` and `MotionBarsLayout` now use `Modifier.Companion`, `UiComposer`, `CompositionLocalMap`, `Function0` for constructors and `Function2` for setters. The card model matches on `instanceId` and copies with `copyCard`. So this file is out of step. Its locals no longer match what `NodeSetters` and `currentLocals()` return, and its card lookups use a field that is no longer the identity key. Matching on the wrong field matters beyond compilation: `state.cardId` is compared against that field, and the same value is handed to `placeCard`. If the two used different keys, a drag could move a different card than the one under the pointer, or find no card at all.

I'll follow the pattern the sibling files use instead of adding more casts or keeping local wrapper types. For the composer, I take it through `UiComposer.of(composerArg)` in both the kind 0 branch and the default dialog branch, as `ControlDashboardCardContent2` does. Locals become `CompositionLocalMap`, constructors `Function0`, setters `Function2`, and the root modifier `Modifier.Companion`. The row policy for the dialog actions becomes a `MeasurePolicy` from `RowPolicies.measurePolicy`. The `Boxes` and `Columns` policy calls and the `NodeAction` apply-defaults step stay as they are. This work only changes types and identifiers. The group keys, the skip checks and the `DragState.copy` masks (253, 153, 149) must not change.

Every place that resolves a card has to use the same key. That covers both iterator loops that compare against `state.cardId`, both `placeCard` calls (final argument 24 for moves, 16 for resizes), and the `onMove` and `onResize` invocations. A stale `id` left in any one of them would split identity between the preview and the commit. I'm keeping the existing edge behaviour. When no card matches, the state comes back unchanged, and the resize path also returns it unchanged for a non-positive stride. An unchanged position or size clears the preview and returns. When `placeCard` returns null, the move keeps the given cards, and the resize marks the state invalid and keeps the given cards. Both preview copies in the drawing path switch to `copyCard` with the same arguments, so the content is still drawn at the previewed size.

Some things still need a look. I need to confirm that `NodeSetters` really exposes its members as `Function0` and `Function2`, and that `RowPolicies.measurePolicy` takes the same arguments the old `Rows` call did. I also need to check whether `UiComposer` still offers `inserting`, `compoundKeyHash`, `consume`, `startReplaceGroup` and `end`. Whoever fills `state.cardId` when a drag starts probably has to store `instanceId` too. Otherwise the lookups here will never match.

A test should pin down a few things. With two cards that differ only in instance, dragging one must move only that one, and `onMove` must receive its `instanceId`. A resize commit must pass the same instance to `onResize`. When `placeCard` returns null, the move result must keep the original card list, and the resize result must be marked invalid and keep the original list. A drag whose id matches no card must return the state unchanged.